Several methods in the game activity that hand work to the UI thread first copy each parameter into an extra final local, such as bShow, bLogin, fpause, ftype, fscore, type and param, and only then use the copy inside the Runnable. The copies add nothing but noise, and the names are inconsistent and make the methods harder to read. I want these methods to use their parameters directly inside the UI-thread callbacks. Ad display, Google sign-in, game pause, leaderboard and analytics event recording must behave exactly as they do now.

Each affected method follows the same pattern. ShowNative, LoginGooglePlus, GameCyclePause, onSubmitLeaderBoard and the four onEventRecord variants copy their arguments into final locals and read those copies inside an anonymous Runnable passed to runOnUiThread. Before Java 8 this was needed, because an anonymous class could only capture variables declared final. Since Java 8 it can also capture effectively-final ones. None of these parameters is reassigned in the lines I'm touching, so I can refer to show, login, pause, sKey, sValue and lValue directly. GameCyclePause already declares pause as final, so there its copy was doubly redundant.

I'm choosing to drop the copies rather than mark every parameter final in the signature. The signatures of the overridden callbacks stay the same, and the bodies get shorter. The change does depend on the module compiling at Java 8 source level or higher. That is probably already true, but the build configuration still needs a look. If it isn't, every one of these captures except pause in GameCyclePause, which is already declared final, fails to compile. I also have to make sure nothing later in these methods assigns to the parameters, because a single reassignment breaks effective finality.

onSubmitLeaderBoard needs the most care. Today it widens the int lValue to a long fscore, compares fscore against 0L, and passes the long to Games.Leaderboards.submitScore. After the change the code compares lValue against 0 and passes the int straight to submitScore. Java widens it to long implicitly, so the value that arrives is the same. The sign test is also the same: a negative value opens the leaderboard intent when the user is signed in, or starts user sign-in when not, and a zero or positive value is submitted. The string key likewise reaches getLeaderboardIntent and submitScore unchanged, just without the ftype alias.

For the rest, the logic does not change. ShowNative still checks show together with mEnableAd and the SDK native-loaded state. LoginGooglePlus still chooses between beginUserInitiatedSignIn and signOut. GameCyclePause still compares against m_bGameCyclePause before updating it. The MobclickAgent onEvent, onEventBegin and onEventEnd calls receive the same key and value strings as before. Since the parameters are immutable booleans, ints and Strings, capturing the parameter or a copy of it makes no difference to what the Runnable sees when it runs later on the UI thread.

A test should pin down that the behaviour is unchanged. onSubmitLeaderBoard with a negative value should open the leaderboard when signed in and begin sign-in when signed out. A non-negative value should submit exactly that score under the given key. GameCyclePause should only act when the state actually flips. LoginGooglePlus should route true and false to sign-in and sign-out. The event-recording methods should forward the exact key and value strings they receive. Beyond that, the main check is that the project still compiles.